Three problems make the resort lists fragile. A resort whose feed entry has no DataNew array is dropped entirely, even though its snow level is also present in the regular Data entries. When one resort in an update feed cannot be read, the update stops there, and resorts that are still in the feed get deleted from the local table. And a user whose database was created by an older app version can fail to open it after upgrading. Resorts should keep loading, partial failures should not delete good data, and upgrades should succeed.

Right now getResortValuesFromJSON calls getJSONArray("DataNew"). A missing key throws, and the method returns null. The code already checks resort_dataNew_array for null before using it, and snow level comes from Data index 5 according to the positional mapping. So switching to optJSONArray lets the Data value stand when DataNew is absent. I update the doc comment so DataNew is named as the one key whose absence does not give null.

In updateResorts, a null from getResortValuesFromJSON breaks the loop, and that resort's id and every later id are never added to json_resort_ids. The deletion pass then treats those resorts as gone from the feed and deletes them. That is the wrong result. A single unreadable entry early in the array wipes out valid resorts. I could skip the bad entry and carry on, but then its own id would still be missing and it would be deleted. The simplest rule is to delete only when json_resort_ids.size() equals resorts_json_array.length(), meaning every entry was recorded. After a break, the pass deletes nothing. The comment there has to say this now, not the opposite.

For upgrades, the drop list in the upgrade path covers events_data and others, but not a table named events. An older database probably still holds an events table, so onCreate probably runs into it and opening fails. Adding DROP TABLE IF EXISTS events before onCreate should clear that. I still need to check that onCreate uses that name.

Tests should pin down each case. For a feed where the second station has no DataNew and Data[5] is set to 96, addResorts returns 1 and Alpe Corvo sorts with 96 cm among the snow levels. If I then remove the first station's name, updateResorts returns -1 and all three resorts are still listed in alphabetical order. For the upgrade, I open a helper, set the underlying SQLiteDatabase version to 2 through ReflectionHelpers, close it, reopen it, and assert isOpen. The existing test also needs a close call at its end so the helpers don't leak between tests.